The public community screen cannot get its view model. PublicCommunityViewModel is not registered with the app's Hilt view model map, so PublicCommunityFragment has no way to obtain it when the screen opens. It needs to be registered the same way as the other garage community view models, such as the note detail one, so that the public community can open at all.

This class builds the app's Hilt view model map by hand. Every view model has two entries: a @Binds method marked @IntoMap, @LazyClassKey and @HiltViewModelMap that puts the instance into the map, and a static @Provides method returning true under @HiltViewModelMap.KeySet that marks the class as a Hilt view model. NoteDetailViewModel has both entries (garageNoteDetail). PublicCommunityViewModel has neither, so Hilt probably cannot find it when PublicCommunityFragment asks for its view model. I'll add a garagePublicCommunity pair next to the note detail entries and use the fully qualified class name, as the neighbouring entries do. Both halves are required. A key with no binding, or a binding with no key, would probably fail at runtime when the view model is looked up, not at compile time.

Other pieces go with this. The component needs CommunityFragmentInjector. The navigator needs to implement PublicCommunityNavigator so the screen can be reached. The fragment also moves to new adapters, and it calls onWidthChanged. A test should open the public community and check that the fragment gets a PublicCommunityViewModel without throwing.